Items in the horizontal list do not keep the size they ask for. A child that sets a fixed width, such as 100 pixels, or a fixed height does not get it, so items can be sized wrongly and land in the wrong place. Each item should be measured to its own layout params so that items sit side by side at their declared widths and a tap or drag hits the expected item.

Right now, when a child is added in layout, HorizontalListView measures it with AT_MOST getWidth() and AT_MOST getHeight(), whatever its LayoutParams say. A child asking for width 100 is only capped by the list's width, so a TextView can end up its text width instead of 100. A MATCH_PARENT height is also treated as "at most", so the item may not fill the row. Positions come from the measured widths, so item lefts and hit-testing drift.

I will build the specs from the params. A positive width or height becomes EXACTLY that size. Any other width, meaning WRAP_CONTENT or MATCH_PARENT, becomes UNSPECIFIED, because in a scrolling row an item should not be clipped to the viewport. For height, MATCH_PARENT becomes EXACTLY getHeight() and WRAP_CONTENT becomes AT_MOST getHeight(). The default params, WRAP_CONTENT by MATCH_PARENT, still go through this path. A test should use items with params of 100 by 50, check that the second child's left is 100, drag left, then tap and confirm that the expected index is clicked.